The rest-period timer field in the workout screen is named `counttimerReset`, which doesn't follow the naming used by its sibling, `countDownTimer`, or the other rest-timer fields such as `timer_startReset` and `timeLeftInMillisReset`. That makes the code harder to scan and search. The field should have a name consistent with `countDownTimer`, and every place that creates, starts or cancels it should use that name. Rest-timer behaviour must stay exactly the same; this is a readability cleanup only.

The class holds two `CountDownTimer` references side by side: `countDownTimer` for the exercise and `counttimerReset` for the rest period. The rest timer is created and started in the rest-countdown routine, which ticks every 25 ms, updates `timeLeftInMillisReset` and calls `introOrNextExercise()` on finish. `pauseTimeReset()` cancels it and saves the remaining time through the presenter, and `resetTimer()` cancels it and zeroes the progress. The odd lowercase name breaks the pattern of the neighbouring fields, so a search for the rest timer by analogy with `countDownTimer` misses it.

I'll rename it to `countDownTimerReset`. That mirrors `countDownTimer` and matches the `...Reset` suffix already used by `timer_startReset`, `timeLeftInMillisReset` and `timerRunningReset`. I considered a more descriptive name like `restTimer`, but it would stand apart from the existing `Reset` convention, and renaming all the related fields would be a much wider change.

The field is declared as a public `var`, so another class could in principle refer to it. I have to check the rest of the project for uses of the old name before renaming. If none turn up, the rename touches only the declaration, the assignment, the `start()` call and the two `cancel()` calls. The nullable type and the `?.` calls stay as they are.

No behaviour changes, so the test is mainly that the project compiles. It's also worth checking by hand that pausing and resuming a rest period still picks up from the saved progress, and that a reset still stops the countdown.